The settings screen's logout path and its helpers depend on old APIs. They reach the presenter through a `getView()` call, use the older DataStore key builder, and use generic `PreferencesStore` put helpers. The settings code should move to the current APIs and still do the same thing. On logout that means clearing the stored invite code, resetting the invite flag to 0, and finishing the write before the user is logged out and sent to login.

Today, when there is no onSuccess callback, SettingResponseConsumer takes the activity from presenter.getView(). It clears "com.dramerex.creator_invite_code" in "meet_sp" with PreferencesStore.putData. It builds the flag key with PreferencesKeys.intKey and writes 0 through PreferencesStore.putDataSuspend inside runBlocking. Then it calls AppUtils.logout, navigates to "/router/login" and finishes the activity. The presenter now seems to expose `view` as a property, and the preference helpers probably no longer have those names. So I access presenter.view, write the string with putString, and build the key with intPreferencesKey.

I use the PutDataSyncCoroutine helper for the int write and keep it inside runBlocking. The order matters: the flag must be stored before logout and finish run, so I don't launch the write asynchronously. I still need to check that the helper's parameter order (context, store name, value, key) matches the old call. The error consumer and the refresh action need the same `view` switch. A test should check that after logout the invite code is empty, the flag reads 0, and login navigation follows.